The offer-wall screen tests leave three user-facing behaviours unchecked. First, the wall should tell a registered state listener when it opens and when it closes. Second, a banner showing an app should switch to its downloading label when a download-progress broadcast arrives for that app's URL. Third, the in-app browser's toolbar should hand the page off to the system viewer and should close the window. Host apps depend on the open/close notifications and on these controls. Regressions in any of them would go unnoticed today, so the suite needs to cover them.

The test class already drives the offer-wall screens under Robolectric. It uses helpers such as `text`, `rowOf`, `record`, `find` and `waitFor`, and talks to a stub offer-wall server. Nothing yet covers the wall activity's lifecycle reporting, the banner's reaction to download broadcasts, or the browser window's toolbar. I want one test for the wall and one combined test for the banner and browser, since both need a plain host activity. I'm adding tests only; no production code changes.

For the wall, I set a listener through `selnotorOfferAppActivity.setStateListener` that collects integers. I call `DianJinPlatform.showOfferWall` with `Oriention.SENSOR` and take the intent from `getNextStartedActivity`. I then build the real activity through an `ActivityController` so the lifecycle is driven by the test rather than the shadow. After `setup()` the list should be exactly 1. After pause, stop and destroy it should be 1 then 0. Asserting on the whole list is the point: it catches duplicate or missing reports, which a check on the last value alone would miss. The listener is probably static, so a stale one could leak into other tests. I should check whether the existing setup resets it.

For the banner, I create a `BannerView` for a not-installed record and add that record to `AppDownloadUtils.getAppList(1)` so the view can resolve it. I check that the app name "A4" renders. Next I register the view with `DownloadReceiver` under the app's download URL and enable the receiver. I send a broadcast on `DownloadReceiver.downloadAction` with type 6 and the file URL, then idle the main looper so the broadcast is delivered. I'm assuming type 6 means progress or downloading; I still need to confirm that against the receiver's handling. I unregister before asserting so later tests aren't affected even if the assertion fails. After that, "下载中" should be visible in the banner.

For the browser, I open a `BrowserWindow` on the stub server's icon URL and gather its `ImageButton`s from the decor view. Relying on a button count of 5 and on positions is brittle, but the toolbar has no other stable handles. Index 3 should start an `ACTION_VIEW` intent whose data string equals the URL, and index 4 should dismiss the dialog. If the toolbar order ever changes, these indices are the first thing to revisit. Robolectric records the started activity on the host's shadow because the window's context is the host, which is why I read `shadowOf(host)`.

These tests need new imports: `ImageButton`, `DownloadReceiver`, `BrowserWindow`, `Arrays`, and Robolectric's `ActivityController`. The existing helpers are probably enough; `find` already takes a class and an accumulator list. The assertions I'm pinning are the exact state sequence, the downloading label after one broadcast, the view intent's action and data, and the window no longer showing after close.